The selfie loop enum can only hold whole-number box heights in dp. Some loop variants need a fractional height, so that the box keeps the video's aspect ratio without rounding. Box height should accept and return fractional dp values.

SelfieLoop keeps boxHeightDp as an int, takes it as an int in the constructor, and returns it as an int from getBoxHeightDp. The aspectRatio next to it is already a float. So any height that is not a whole dp has to be rounded before it goes into an enum constant. I am changing the field, the constructor parameter and the getter to float together. The other route would be to keep int and work out the height from the aspect ratio at the call site. That spreads the math around, and the enum is meant to be the single source of these values.

Existing int literals in the constant declarations still compile, because int widens to float. Callers of getBoxHeightDp that put the result in an int, or pass it where an int is expected, will break. I still need to check those. In Compose the value probably goes through .dp, which works for Float. A test should check that a fractional height comes back unchanged from getBoxHeightDp.